The GUI container code has dead local variables. Each slot's change hook assigns a local from GuiContainerMod.this.world that is never read. Several screen methods also compute posX and posY from the screen width and height and never use them. These are the background-drawing, update, foreground-drawing and init-GUI methods. This clutter gets in the way of reading the code and likely produces unused-variable warnings. The same pattern appears in the herb bag GUI and should be cleaned up there too. Please remove the unused locals without changing any behaviour. Also correct the comment in the slot hook so it matches what is still read.

In the slot overrides of GuiContainerMod, func_75218_e calls super.func_75218_e(). Then, if func_75216_d() reports an occupied slot, it reads the player entity's coordinates into locals such as k from field_70161_v. Last, it assigns World world = GuiContainerMod.this.world. Nothing reads that world local. The comment above the block already says the position and world reads are never used. The same dead assignment repeats in every slot's anonymous class, twelve copies in this file.

GuiWindow has the same problem in four places: func_146976_a, func_73876_c, func_146979_b and the init method that clears field_146292_n. Each computes posX and posY as half of field_146294_l and field_146295_m, and none uses them. func_146976_a draws with GL11 and func_146276_q_ and binds the texture without them. func_146979_b has its own comment saying its label coordinates are panel-relative. The init method sets field_147009_r explicitly, so it does not need posX or posY either.

The cause is template output that declares these values in case something later needs them. Here nothing does. I remove only the declarations. Each right-hand side is a field read or an integer division, so removing them has no side effects. I also considered deleting the whole occupied-slot block in func_75218_e, because the remaining reads of _ent's position are also unused. That is a wider change. It touches the i/j/k declarations and the _ent cast, and I would want to check those more carefully first. So I keep it narrow: drop the world local and reword the comment to "the player position read in this block is never used". That keeps the comment accurate about what remains, and it still explains that an occupied slot changes nothing beyond the base call.

Edge cases: GuiContainerMod.this.world stays as a field. Other code may still use it, so only the local goes. If the World import is now unused in this file, I need to check whether other references keep it alive. The posX/posY removals must not leave any later line in those methods pointing at the names. The label drawing uses fixed panel coordinates, and the init method only clears buttons and sets guiLeft/guiTop, so the compiler will catch any reference I missed.

The herb bag GUI gets the same treatment. I remove the unused World worldx = world in each slot hook and the posX/posY pairs in its four screen methods. While there, I remove two stray double semicolons on the InventoryBasic creation and the guiinventory.put call, and redundant parentheses around the getMinecraftServerInstance() call. These are purely cosmetic.

Because behaviour should not change, testing is mostly about keeping things identical. The project must compile cleanly. The GUI should render the same background and labels. Slot placement and the per-row item restrictions must still hold. Putting an item into a slot should trigger only the base onSlotChanged behaviour, as before. A quick check is to open both GUIs, fill and empty slots, and confirm that nothing different happens and nothing is logged.